DetailCache is cluttered with statements that do nothing. They call toString() on rows and discard the result, call indexOf() on a row list and ignore the return value, and cast values to the type they already have. This noise makes the cache's load, add, update and delete paths harder to read and review. Related cleanup is happening in other classes too. The goal is a DetailCache with these no-op expressions and casts gone and no change in how rows are loaded, stored, updated or removed.

In the two cursor-reading loops, DetailCache fills a detail row field by field. It then calls detailRow.toString() and throws the result away before grouping the row by pid. In the add methods for shopping and unit-price rows, the row is appended to the pid's list and then detailRows.indexOf(row) is computed and ignored. The two update methods do the same after their replacement loop. None of these calls feed into anything. Probably the row classes' toString() only builds a string, but I should confirm it has no side effects before dropping it, since that is the one place behaviour could hide.

Two casts are also redundant. In the pid-clear path, detailRows is already declared as ArrayList and is cast to ArrayList again before clear(). In the delete-by-id loop, detailRow is already typed as ShoppingDetailTable.ShoppingDetailRow and is cast to that same type before reading id. I'm removing those casts rather than reworking the raw-typed collections into generics. Generics would be the bigger fix the code hints at, but it touches every caller of rowsByPid and goes beyond a pure cleanup.

The same kind of dead statements are being removed in other classes at the same time. In DetailCache, the remove-while-iterating loop still returns right after detailRows.remove(detailRow), so it is not made worse by this cleanup. For tests, I want to pin down that loading from the cursor still groups rows by pid in cursor order, that add appends at the end of the pid's list, that update replaces the matching row in place, and that deletion by pid or by id leaves the expected contents.